Craft limits on recipes are being introduced, capping how often a player can craft a recipe or an output item, with counters per player. Client-side recipe displays such as tooltips and lock info need to be able to ask about a recipe's limit and how many crafts are left. Today the client has no way to answer either question.

ClientRecipeStatus already answers client-side questions about recipes, for example building the stage lock text. It also holds synced block and dimension status. Server-side, RecipeOverrides gains maps of limits per recipe and per output. PlayerProgress gains a crafted counter map, but it sits outside the codec, so the counts are neither saved nor synced. That means the client has no data about limits. I add limitOf and remaining on ClientRecipeStatus so client UI code has a stable place to ask. For now they are honest defaults: no limit (null) and RecipeLimits.UNLIMITED.

I could skip these and have the UI reach into RecipeLimits directly. That would wrongly read server-only state on the client. Keeping the calls here lets me fill them in later from a synced payload without touching callers. Callers must handle a null limit. A test should check that any recipe holder gives null and UNLIMITED until limits are synced.